When a file download fails partway, for example from a network error, a bad size value or a zero size, the network input stream and the local output stream are left open. A truncated file can also be left on disk. Because that file then exists, later requests report success without downloading again. Separately, the progress percentage goes wrong for large files once the byte count times 100 no longer fits in an int. Failed downloads should release their streams and leave no partial file, and progress should stay correct for large downloads.

In the download branch of `DownloadFileTask`, `inputstream` and `localFileOutputStream` are locals declared inside the try block. They are closed only at the end of the happy path. Any exception lands in the catch block, which just prints the stack trace, so neither stream gets closed. The input stream is already open before `Integer.parseInt(fileSize)` runs, so a non-numeric size leaks it. A zero size fails at the division and leaks both streams. The file is probably left half-written. Since the method returns success when `file.exists()`, a partial file likely poisons later attempts. The progress line `count * 100 / total` is pure int arithmetic, so it overflows once `count` passes roughly 21 MB. That produces negative or garbage percentages.

I'll hoist both streams above the try and initialize them to null. In the catch I'll close each one quietly through a small null-checking helper that swallows `IOException`. Try-with-resources would be cleaner, but this probably has to build for an older Android/Java level, so a manual helper is safer. I'm keeping the close in the catch rather than a finally block so the existing success-path closes stay as they are and nothing is closed twice there. I delete `file` only when `response` is still null. If the exception happens after a response was set, such as during the final close, the completed file is kept. I'm assuming `file` is probably the same path as `fileCreate`, and that needs a check. For progress I'll compute with a long (`100L`) and cast back to int.

Tests should cover three cases. A non-numeric or zero `fileSize` should leave no file behind and report failure. A mid-stream IOException should close both streams and delete the partial file. A download larger than about 21 MB should publish monotonically increasing progress from 0 to 100.